The menu form builds its commands and its name text field with bare integers: 4 and 2 for the command types, and 2 for the field constraint. Two comments exist only to explain what those numbers mean. Anyone reading or changing the summary, name-entry, upload-result, breakdown or info screens has to remember the MIDP constant values to know which button is OK and which is BACK. The wanted result is code that says what it means by itself. Every screen must behave exactly as it does today: same labels, same command types, same numeric-only name field of 13 characters.

Today each case in the screenType switch creates its commands with calls like new Command(label, 4, 1) for the forward action and new Command(label, 2, 1) for going back. The name entry form builds a TextField with maximum size 13 and constraint 2. The summary case and the name case each carry a comment that decodes these numbers: command types 4 and 2 are Command.OK and Command.BACK, and constraint 2 is TextField.NUMERIC. Nothing is broken. The meaning is just hidden behind literals, and the comments are the only guard against misreading them.

I plan to replace each literal with the named constant the comments already point to: Command.OK for 4, Command.BACK for 2, and TextField.NUMERIC for the field constraint. These are compile-time constants with the same values, so the compiled behaviour and the order of addCommand calls do not change. I will delete the command-type comment because the code now says the same thing. I will shorten the text-field comment to the one fact that still helps a reader: the name holds at most 13 digits. An alternative would be local aliases, or keeping the numbers with better comments. The platform constants are the most direct choice, and a reader of MIDP code already knows them.

The other screens get the same treatment so the file stays consistent: upload success, upload failure, the per-slot breakdown, which only has a back command, and the info screen. The default branch creates no commands, so it needs nothing. The same cleanup is probably happening elsewhere, with anchor values going to Graphics.HCENTER | Graphics.VCENTER and a pointer mask constant in GameState being made public for reuse. This file only needs the lcdui Command and TextField classes, which it already uses.

Because the values are identical, a test should confirm that nothing changed. For each screenType, the created commands should have the expected labels, types OK or BACK, and priority 1. The name field should stay numeric-only with a 13-character limit and be pre-filled with playerName.